The intro screen's content lambda is still wired to the old navigation action type and the old greeting call, which passes the composer and change flags by hand. Kind 1 will only accept an intro-fragment extra that is a GoalFragment2. The intro greeting and the cancel action should run through the shared action dispatcher used by the other screens, with no behaviour change the user can see.

For kind 0, the lambda casts `data` to a String and `extra` to `ZenleMexIntroFragment`. It then calls `GreetingScreen` with two action callbacks, indices 1 and 3, on that fragment. It passes the composer `p1` and a literal 0 for the changed flags. Kind 1 casts `extra` to `GoalFragment2` only to build the cancel action with index 7. The sibling `ScreenActionLambda` greeting branch builds its own flags with `updateChangedFlags`, so the two call sites already disagree on flags.

I will route the greeting through `callComposable(p1)` with `showGreeting`, so the composer handles the call and the hand-built flags go away. I will alias the dispatcher as `FragmentActionLambda`, which keeps the call sites readable. The imports move with the reorganisation: `LoadingPlaceholder` comes from its new package, and the `GoalFragment2` import goes. Dropping that cast means a wrong `extra` no longer fails at construction time. It probably fails later, inside the dispatcher. I need to confirm that the dispatcher's constructor accepts an untyped target. The kind 0 casts stay, so a non-String `data` still throws. I also have to check any remaining users of `app.navigation.FragmentActionLambda`.

Tests should cover three things. Kind 0 should show the first name and fire actions 1 and 3 on the intro fragment. Kind 1 should show the cancel label upper-cased with `Locale.ROOT`. Tapping cancel should dispatch action 7.